Adding user places breaks once a session adds more than about ten. The loader allocates only ten spare slots beyond the saved places, and nothing ever enlarges the storage. Further additions therefore fail instead of being kept. Users should be able to add any number of places in one session, and they should all persist and reload correctly.

When the store loads, it counts the saved user places and allocates userPlaceNames, userPlaceAddresses, userPlaceX and userPlaceY with userPlaceCount + 10 slots. The comment there says these arrays are never grown anywhere else. addUserPlace finds the sorted insertion point by comparing names with Util.compareIgnoreAccent, then shifts the tail right by one. Once userPlaceCount reaches the array length, there is no free slot left for that shift or the write. The eleventh addition in a session probably throws an index error. The fix belongs at the top of addUserPlace: when userPlaceCount equals userPlaceX.length, I allocate four new arrays ten slots larger, copy the existing userPlaceCount entries into each with System.arraycopy, and swap them in. I keep the same ten-slot step the loader uses rather than doubling, which matches the code's existing style. The grown arrays must stay parallel, so all four grow together. The loader comment also needs updating, since it will no longer be true.

The test should add eleven places to a store that has just loaded, which is one more than the spare slots. It should then reload from the map file and assert that userPlaceCount has gone up by exactly eleven. That pins down both the growth and the persistence of the added places.